The book comparators, including DurChapterTimeComparator, compare their time fields through an unclear helper that is imported from a billing-client package. That package has nothing to do with sorting. Sorting should use the standard Kotlin comparison utility, so that the code reads clearly and no longer depends on an unrelated library.

Today DurChapterTimeComparator casts both arguments to BookInfo. It then passes o2's getDurChapterTime() ahead of o's to a1_2.a. Because of that argument order, the result runs opposite to BookOrderComparator, which is what puts the most recent books first. The helper's name says nothing, and it lives under com.android.billingclient.api, so readers can't tell what it does. It also ties sorting to billing code. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison for Comparable values, so I'm calling it directly and keeping the same swapped argument order.

The same call appears in DurChapterTimeSortComparator, BookOrderComparator, BookLatestChapterTimeComparator and the HomeViewModel comparator, so all of them move together. If the old helper's null handling differed from compareValues, the position of books with a null time could shift. I should look at that. A test should check that later durChapterTime values sort first and that equal values return 0.